The app-open ad wrapper can get stuck or crash in a few failure paths. When a cached ad expires before it is shown, the wrapper keeps reporting it as loaded. When the ad ID logging request fails, the load never resolves: no failure is reported and the status never resets. The passback ad forwards every event straight to the listener, so it crashes if no listener is set. After any of these failures, callers should see a consistent idle state and be able to load again. Passback events should be tolerated when no listener is set.

The show path already checks `isRefreshAD()`. When the ad is past its refresh window, it logs "BaseAppOpen AD Expired", calls `mAppOpenListener.onExpired()` and returns. It never touches `loadStatus`, so an expired ad still reads as LOADED. Anything that checks `isLoaded()` before reloading will refuse to load a fresh ad, even though the cached one can never be shown. I'll reset `loadStatus` to IDLE in that branch before notifying. I guard it with `isLoaded()` rather than resetting unconditionally, so any other in-between status is left alone. The passback's own `onExpired` already resets to IDLE, so this brings the primary path into line with it.

The passback path, `callBidmadAd`, builds the passback `BaseAppOpen` and mirrors each of its callbacks. Load, show, fail and expire update `loadStatus`, and all five events call `baseOBAppOpen.getAppOpenListener()` without checking it. The doc comment openly assumes a listener is set. That assumption doesn't hold: a caller can preload without registering a listener, and then the first passback event throws. I'll wrap each forward in a null check. The status updates stay outside the guard, so bookkeeping still happens without a listener. The doc comment changes to say events are forwarded only when a listener is set.

The third gap is the ad ID logging subscription. Its success handler disposes the background task, but its error handler only logs "AdidLogApiTask subscribe onError". That leaves `loadStatus` wherever the load left it and tells nobody, so the caller waits forever. I'll set IDLE and call `onFailedAd()` on `mAppOpenListener` when it is non-null. That matches how the passback reports failure. Whether `backgroundTask` should also be disposed on error is worth a look, but I'm leaving it as it is for now.

Tests should cover three cases. First, an expired loaded ad reports IDLE after the expiry callback fires. Second, every passback event can fire with a null listener without throwing, and status transitions still apply. Third, an error from the ad ID logging call leaves the wrapper IDLE and delivers exactly one `onFailedAd`.